The home page is out of step with the status-bar helper it depends on. That helper now reports status-bar height changes to a listener that receives the new height, and its immersive-mode and status-bar-colour entry points have changed. The home page still uses the old forms, so it no longer lines up with the helper. Callers need to follow the helper's current contract. The visible behaviour should stay the same: the tabs row, or the root view when no tabs exist, sits a small gap below the status bar and follows height changes. Colouring and immersive mode should also behave as before.

Today, when the home page lays itself out, it reads the status-bar height through ImmersionStatusUtils.getStatusBarHeight. It passes an anonymous Runnable that fires when the height changes. Inside that callback it re-applies immersive mode with applyImmersive(activity, 0, true). It then asks for the height again with a null Runnable and adds dp2px(6) to get a top offset. That offset becomes the top margin of home_tabs when the tabs view has margin layout params, and the root view's top padding otherwise. Elsewhere in the same class, when the flag z is false and immersiveColorSet is true, it calls setStatusBarColor with a parsed colour. In every other case it calls applyImmersive.

The helper's contract has moved. The height callback is now a dedicated listener type, ImmersionStatusUtils.OnStatusBarHeightChange, with an onChange(int) method. applyImmersive is now setImmersive. The colour setter is now setStatusBarColorAutoLight, which probably also picks light or dark status-bar icons from the colour, so I don't need to handle icon contrast here. This is a rename sweep across callers, not a redesign. The same kind of entry-point rename appears in the task adapter, where SnsConnectActivity.start becomes startWithMode. So I follow the helper's API instead of adding an adapter that wraps a Runnable. A wrapper would keep the old shape alive and hide the migration.

Inside onChange I keep re-querying the height with a null listener rather than using changedHeight. That keeps the computed top identical to the current path, including whatever the helper does internally to measure. Switching to the passed value would be a separate behavioural change I can't verify here. The null argument needs an explicit cast to the new listener type. The old (Runnable) cast would no longer match, and an uncast null could be ambiguous if the helper still has more than one overload. Both layout branches, margin and padding, need the same treatment. Otherwise one path stays on the old API. The colour string comes from an encoded source; I leave it untouched and only change the method it is handed to.

A test should pin down a few things. After a simulated height change, home_tabs has topMargin equal to dp2px(6) plus the reported status-bar height. When the tabs view lacks margin params, the root view gets that value as top padding instead. The colour branch still runs only when z is false and immersiveColorSet is true, and the immersive call covers the remaining cases.